When CSS is rewritten for a scoped element, the extra selector added after an `#origId` rule is malformed: the additional class name is prefixed with `#` instead of `.`, so it never matches.

Separately, when declarations are prefixed with a new selector, only `@font-face` is left alone. Other at-rules (such as `@media`, `@import`, `@keyframes`) and at-rules with leading whitespace get a selector glued in front, which breaks the stylesheet.

Both cases should produce valid CSS that styles the element as intended.

In CSSHelper, the `replaceAll` on `cssContent` appends a selector built as element name, then `#`, then `additionalClassName`, then `.origId`. That makes `additionalClassName` an id, even though it is meant to be a class. The output is something like `div#foo.bar`, which does not match the element carrying the class. Changing that `#` to `.` gives `div.foo.bar`. The captured `$1` and `$2` groups still keep the original `#origId` selector and its trailing separator.

In the loop over `styleDeclarations`, each `dec` gets `newSelector + " "` prepended unless it starts with `@font-face`. Any other at-rule gets a selector in front of it and becomes invalid. The same happens to a font-face entry that has leading whitespace, since `startsWith` is applied to the untrimmed string. I'll pass through anything whose trimmed text begins with `@`, rather than listing rule names one by one.

Tests should check two things. First, that the rewritten rule contains `element.additionalClass.origId`. Second, that a declaration like `  @media ...` is emitted unchanged while ordinary rules still get the prefix.